The AES cipher spec does not follow the same conventions as the other cipher specs built on the shared abstract spec. It still sets a `blockBits` field. Its key and IV generators and its encryptor and decryptor construction are wired differently from its siblings. Bring it in line with the common field names, generator wiring and constructor argument order, so every spec behaves the same way and can be maintained together.

Today the constructor sets `blockSize` and `keySize` but carries its 128-bit value in `blockBits`, and the transforms are built as `new RoundKeyCipher(key, iv, variant, rounds, blockBits)` and `new KeyedCipher(...)` in the same order. The other specs being aligned (for example `SymmetricCipher` and `DefaultCipherSpec`) use `keyBits` for that value. They pass `rounds` before `variant`, and in `generateKey` they call `setIv` with `keySize / 8` bytes, while `generateIv` calls `setKey` with `blockSize / 8` bytes. I'm following that shared shape here rather than keeping a one-off layout. The drift between specs is the real maintenance problem, not any single value. Both `rounds` and `variant` are 1, so reordering them changes no value passed today. It does rely on the `RoundKeyCipher` and `KeyedCipher` constructors expecting rounds first, which I still need to confirm.

What worries me most is the generator wiring. `generateKey` will hand 32 random bytes (256 / 8) to `setIv`, and `generateIv` will hand 16 bytes (128 / 8) to `setKey`. That only makes sense if the base class setters store into the slots the spec actually reads as key and IV. I need to check this in the abstract base before going further. A test should generate a key and an IV and assert which stored value ends up 32 bytes and which 16. It should also encrypt and decrypt a 128-bit block round trip with the generated material.